On the tablet category detail screen, a category that holds just one article still shows all five article slots. The four slots with no article look clickable but have no article behind them. Lists of 2 to 4 articles already hide their empty slots, and a single article should behave the same way. Separately, when a tap on a slot cannot be fully handled (for example, the article has no title), the pager opens on the first article instead of the one that was tapped. It should open on the tapped article.

Right now the bind code shows slots 3 to 5 again first, so slots hidden for an earlier, shorter list don't stay hidden. Then it hides the trailing slots only for sizes 2, 3 and 4. Slot 2 is never touched. A one-article list therefore leaves all five visible, and its expected-visibility string reads "VVVVV" next to "VVIII" for two articles. The fix I want is to set slot 2 to INVISIBLE when the size is exactly 1 and VISIBLE otherwise, so it is reset every time just like the others. The existing size==2 branch widens to size<=2. This does not need a new branch: the reset-then-hide pattern is already there, and I only widen the bounds. The one-article test row should become "VIIII", and sizes 5 and above stay all visible.

In onClick, position is declared inside the try. Any failure after parsing, whether a null title or the analytics send throwing, lands in the catch, which hardcodes 0. I'll hoist position out as an int initialised to 0 and assign it from the tag inside the try. The catch then passes position through. If the tag itself is missing or not a number, position is still 0, which keeps today's fallback. An out-of-range tag, however, now reaches the pager with that index, and how the pager treats an out-of-range start probably still needs a look.

A test should pin the visibility string for every size. It should also cover tapping a slot whose article makes analytics fail and check that the pager opens at that slot's index.